The abstract data binding classes in the databinding package (check-game-guess, intro, privacy, setting, rate, net connection, splash) each carry their own static inflate and bind helpers tied to a specific layout resource and the default binding component. We want these classes reduced to their view fields and constructor, so they no longer depend on the app's R class or DataBindingUtil, while screens still get working bindings.

Right now ActivityCheckGameGuessBinding is an abstract ViewDataBinding whose constructor stores views such as shimmerMedia, tryBtn and winnerIcon. It also has three static helpers. One inflate overload takes an inflater, a nullable root and attachToRoot, and calls ViewDataBinding.inflateInternal with R.layout.activity_check_game_guess and DataBindingUtil.getDefaultComponent(). A second overload passes null and false to the first. The bind method casts the result of bind on the default component for the same layout. These helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.example.mergeemojiofficeapp.R. I could keep them and just check that the resource references resolve, but the goal is to cut that coupling, so I am removing them. That drops those imports too. View, NonNull, ConstraintLayout and ViewDataBinding stay, because the fields and constructor still need them.

The other binding classes have the same helpers, so I apply the same removal to each: ActivityIntroBinding, ActivityPrivacyBinding, ActivitySettingBinding, ActivityRateBinding, ActivityNetConnectionBinding and ActivitySplashBinding. The main risk is at the call sites. Any activity that calls SomeBinding.inflate(...) or SomeBinding.bind(view) will stop compiling. Each of those needs a look and probably needs switching to a DataBindingUtil call that takes the layout id. A test should confirm the project builds and that each screen still ends up with a non-null binding whose view fields are set.